The push-received REST client still compares against bare magic values. It sets the literal result type 900 when the error body is empty, and it checks the literal error code "SSO_8005" for an invalid timestamp. These should use the shared, named result-type and FOTA error-code definitions, so readers know what they mean and all callers stay consistent.

Today, when the error message is empty, PushReceivedRestClient logs a warning and sets the result type to 900. Otherwise it maps the message through FOTAError.instance.getErrorMessage. Later it resets the stored server time and returns true when the response's error code equals the string "SSO_8005". Both values are opaque. The same cleanup is happening in the registration code, where 100, 400 and 800 become ResultType names and device statuses become DeviceStatus names. So this client should use ResultType.FAIL_UNKNOWN for 900 and FOTAError.INVALID_TIMESTAMP for the timestamp code. I keep the comparison in constant-first form so a null error code still yields false.

Behaviour must not change. FAIL_UNKNOWN has to equal 900 and INVALID_TIMESTAMP has to equal "SSO_8005". The existing comment about "fixed result type 900" still reads correctly. A test should pin down two cases: an empty error body yields result type 900, and an "SSO_8005" response triggers resetServerTime and returns true.